The editor's video project type is called `w`, a single-letter name that tells readers nothing. This makes dialogs like VideoQualityDialog and the many views that hold a project hard to read and maintain. The type should have a descriptive name, EditorVideoProject, used consistently wherever the project is passed or stored, with no change in behavior.

Today VideoQualityDialog imports mobi.alriro.ffplayerlib.core.w, keeps a `w videoProject` field, and takes a `w` in its constructor. The same opaque name appears in VideoQualityDialog2, PhotoAnimsView, PreviewAllPartAdapter, RecorderView, TouchStickerView and the multiple-tracks views. The type is renamed to EditorVideoProject in the core package. Every reference has to follow in the same step or the build breaks. That includes the onExport listener signature in VideoQualityDialog2 and the overridden iniTracks methods, which have to keep matching their base class.

I'm keeping this a pure rename. Field names, constructor parameter order and method calls on the project stay exactly as they are. Its methods, such as J() and c0(), still have unclear names, but renaming them is a separate job. The unchanged `core.v` import stays too. Call sites in files I haven't updated yet still need a look. A compile of the whole project is the real check. A test only needs to confirm that the dialogs still open and export from a project as before.